The debug tracing helper sits loose in the root of the network package under a vague name. It is used across many unrelated screens, including the update list activity, the recommend view and several web chrome clients. Logging belongs in its own subpackage under network, with a name that says what it is, so callers stop depending on an odd location. Every call site should move over. No screen may change behaviour: each place must keep firing the same trace call it fires today, and the update flow and console-level handling must stay exactly as they are.

Today this activity imports `DebugLog` from `com.almero.app.appsplay.network` and calls it from many places. These are `refreshList`, the setup that sets the content view and marks `needsReload`, `onDestroy` when unregistering the receiver fails, the update-list processing thread, `onRequestPrepared`, and the catch around the update list binding. The calls use `traceCall`, `traceStart` and `traceMark`. Other classes depend on the same helper. The console chrome clients map TIP and DEBUG to `traceCall`, LOG to `traceStart`, ERROR to `traceMark`, WARNING to `traceStop`, and the default case to `traceCall`. `RecommendView` also uses `traceEntry`.

The need is organisational, not a bug. The helper lives beside the networking code with no package of its own, and the name `DebugLog` is awkward for something every layer calls. I am giving it a home in `com.almero.app.appsplay.network.log` and calling the class `Logger`. The method names stay `traceCall`, `traceStart`, `traceMark`, `traceStop` and `traceEntry`, so each call site only needs its qualifier changed.

I could keep `DebugLog` at its old path as a thin forwarder and migrate callers slowly. That would leave two names for one thing, and the point is to get rid of the old location. So I am switching the import and every call in this file, and doing the same in the chrome clients, `RecommendView` and the other callers, in one go. Whether the old class gets deleted or left behind still needs a look once every reference is gone. A project-wide search for the old import is the check.

The one real risk is changing which trace method a site calls. Each site must map one-to-one. `traceCall` stays `traceCall`, `traceStart` stays `traceStart`, `traceMark` stays `traceMark`. Even similar-looking sites differ here. The skip branches in the update thread use `traceCall`, while the size and version messages use `traceStart`. Exception handlers use `traceMark`. In `refreshList` both calls are `traceCall`. No surrounding logic should move. This includes the tab-0 check, the APP kind and owner-flag filtering, the version-code comparison, `insertListAsync` with the update insert mode, `requestImages`, and the count text update.

Two smaller points. First, several doc comments in the chrome clients and in `RecommendView` still name `DebugLog` in prose. They will be stale after the rename, so they probably deserve a tidy-up alongside or soon after. Second, many sites build a message string that is never passed to the trace call. That is outside this rename, and I will not change it here. It does deserve its own look later.

For testing, the main check is that the project compiles with no references to the old import. Beyond that, a test on one of the chrome clients should pin the level-to-method mapping: TIP and DEBUG to `traceCall`, LOG to `traceStart`, ERROR to `traceMark`, WARNING to `traceStop`, default to `traceCall`. For this activity, a check that the update list still filters and counts items as before would confirm that only the logging qualifier changed.